The zoom-in, zoom-out and traffic buttons in ZoomLayer are repositioned on every draw, but the way they are placed does not match how the button class now expects to be moved. The buttons should end up drawn, and respond, exactly where the layer lays them out.

On each draw, ZoomLayer walks x leftward from its anchor. It subtracts each visible button's width, plus PADDING/2 between buttons, and then places the button at x and y minus that button's height. The layout maths is sound. What needs to change is the call that applies it. The button's positioning is being reworked elsewhere, probably so that a single call also keeps related state, such as the touch bounds, in step with the drawn location. So I switch the three placements from setPosition to moveTo.

I leave the arithmetic, the enable and disable checks against minZoom and maxZoom, and the visibility handling exactly as they are. That keeps this purely a call-site update. I still need to check that no other callers of the old setter remain and that the button class really supplies the new method. A test should draw the layer with zoom and traffic enabled and assert each button's final coordinates. It should also assert that a tap at those coordinates reaches the right button.